The Robolectric suites for settings and for account/login each keep their own private copy of a helper that starts the React Native context when needed and fetches a native module from it. The copies are identical, and more suites will likely want the same thing. The shared JavaScript/React test setup should own that lookup, so that each suite reaches native modules the same way and a change to how the React context is started happens in one place. Test behaviour must stay the same.

SettingsTest and AccountTest both extend AppTestBase and each declares a private static generic `module(Class<T>)`. It casts the Robolectric application to ReactApplication, takes the ReactInstanceManager from its ReactNativeHost, calls createReactContextInBackground if there is no current context, and returns getNativeModule on that context. The tests use it to reach modules such as SelectCountryModule, SelectYearModule and UMOneKeyLoginModule, and drive them through a local `into` Promise. The two copies match character for character. That is the duplication I want to end.

I am moving both classes onto JsTestBase, the base for tests that exercise the JS bridge, and deleting the local helpers. The calls to `module(...)` inside the test bodies stay as they are, so JsTestBase has to expose a static or inherited `module` with the same signature and the same lazy-start behaviour. I still need to confirm that it does, and that it still extends or replaces whatever AppTestBase set up. Otherwise these suites lose setup they quietly depend on.

Once the helper is gone, its imports are dead: ReactApplication, ReactInstanceManager and NativeModule in both files, and RuntimeEnvironment in AccountTest. SettingsTest keeps its RuntimeEnvironment import, probably because something else in it still uses it. While I am in these imports I am also dropping other unused ones: SharePrefrenceManager in SettingsTest, and SelectIdentityActivity and ShadowAlertDialog in AccountTest. The useful check is that both suites compile and keep passing unchanged. In particular, the first module lookup in a fresh test still needs to find a live React context.